In OcrHelper, the OCR client's text-recognition method is named `d`, which tells a reader nothing about what it does. The method should get a descriptive name so the fallback logic between recognition modes is readable and easier to maintain. OCR behaviour itself should stay the same.

OcrHelper calls `api.d(filePath, mode)` in three places. If the static `hasError` flag is not set, it tries mode 1 first. A null reply, or one without "words_result", sets `hasError` and retries with mode 2. If that also fails, it falls back to `recognizeWithToken`. Once `hasError` is set, later calls go straight to mode 2. The logic is fine. The problem is that `d` hides the fact that this is the text-recognition request, so the mode-fallback code is hard to follow.

I'm renaming the method to `recognizeText` on the API class and updating each call site here. I'm not adding a wrapper that keeps `d` alive, because a second name would only spread the confusion. The arguments, null checks, "words_result" checks and `hasError` handling stay exactly as they are. The API class's declaration has to change with this, and any other callers of `d` in the project still need a look. A test should check that mode 1 is tried first, that mode 2 is used after a failure, and that `recognizeWithToken` is reached when both modes fail.